The paging and single-object request base classes no longer take a type parameter, so the paged list request for an Alnera type must be updated to compile against them. Its public constructor should still take a typed list callback. Callers that leave out the page number should get page 1 rather than needing to pass it.

Right now the list request extends PagedJsonRequest<AlneraItem> and passes its typed onSuccess straight to the super constructor. With the base class becoming raw, that extends clause no longer fits. I keep the public constructor's Function1<List<AlneraItem>, Unit> signature so callers stay typed, and hand the superclass a (Function1) cast. The cast is unchecked, so the list the base class delivers has to be AlneraItem values. I still need to check that this class's parse override produces those. ItemUsersRequest and SingleItemRequest get the same treatment, and the other request classes probably need their super calls moved ahead of the parameter checks.

For callers that omit the page, I add a second constructor that takes a defaults bitmask and a DefaultConstructorMarker. When bit 4 is set, page becomes 1. Otherwise the given page passes through unchanged. No other bit has a meaning, and pageSize and the callbacks never get defaults. A test should cover three things: the bit set yields page 1, the bit clear keeps the given page, and onSuccess receives the parsed items.